The checkout screens currently have no shared view model registered in the presentation module's Koin graph. Any screen that asks for the shared checkout state fails at runtime. I want the checkout's screens within the activity to get that shared state through dependency injection, in the same way the other app modules already declare it.

The presentation module already registers the address actions view model, the confirmation view model, the update view model and the shop overview. It has no entry for checkout4.CheckoutSharedViewModel. That class is the state holder the checkout fragments share, and payment results such as PaymentFlowEvent are handed to it. Without a registration, resolving it through Koin fails. I'll declare it with viewModel and a fully qualified name, which matches the neighbouring entries. Its constructor takes eighteen dependencies, and I'll resolve all of them with plain get() calls.

Plain get() only works if every one of those eighteen types is bound somewhere. So the domain module needs factories for the voucher repository, the voucher use cases, the checkout6 helpers, the availability checker, ShopStateReset, ShopStateSaver, PaymentMethodProcessor and CartItemMapper. UserProfileStore and the logger probably already exist, but I should check. A Koin checkModules test, or a verify over both modules, should prove that CheckoutSharedViewModel resolves and leaves no binding missing.